The app only records `wasBackground` when another app's activity is on top of the task list, so some ways of leaving the app are probably missed and not treated as going to the background. This detection should instead rest on whether our own process is still in the foreground. It should also be checked when the activity stops as well as when it pauses, so that returning to the app reliably triggers the resume handling.

Today `isApplicationBroughtToBackground` returns early with false unless `token` is non-empty. It then asks `ActivityManager.getRunningTasks(1)` for the top task and returns true only if that task's top activity has a different package name. `onPause` sets `wasBackground` from that answer, and the comment says only `onResume` clears it. The task-based check does not ask about our own process. During `onPause` the top activity may well still be ours, so the check probably misses real trips to the background.

I'll switch to `getRunningAppProcesses()` and find the entry whose `pid` matches `android.os.Process.myPid()`. It counts as background when that entry's importance is anything other than `IMPORTANCE_FOREGROUND`. The list can be null, and our pid might not be in it. In both cases I fall through to the existing false return. Importance may still read as foreground at pause time, so I'll repeat the same check in a new `onStop` override. Later in the lifecycle it's more likely to show the real state. Neither callback ever clears the flag. A test should cover pressing Home, which should set the flag by stop. It should also cover moving between our own activities, which should leave the flag unset.